Ad preloading across the app goes through a class named AdManager2 in the app.ads2 package. It sits next to app.ads2.AdManager and app.ads.AdManager, and the name says nothing about what it does, so callers can't tell the three apart. One activity already imports two of them and has to alias the third. Please give the preloading helper a name that describes its job, which is starting banner and native ad loads ahead of the screens that show them. Update every caller. Which ads load for which setting values must stay exactly as it is.

Today many screens start ad loads through static calls on AdManager2 before navigating on. In this coroutine, GeneratingArtworkActivity's top slot loads the secondary banner when bannerGeneratingArtworkActivityTop is 1 and the splash native ad when it is 3. Its bottom slot does the same with the primary banner and the main native ad. Later, both the premium and non-premium branches preload for the generated screen the same way, and they also load the home native ad when homeNativeAdType is 1. HomeActivity, GeneratedAiImagesActivity, ViewSavedImageActivity and NavigationListener follow the same pattern, keyed on AppSettings fields that the last three share. The helper works as a preloader, not a manager.

The problem is naming, not behaviour. The same package has a class called AdManager, and app.ads has another AdManager that handles interstitials through showAdThenRun. ViewSavedImageActivity imports app.ads.AdManager as InterstitialHelper, and it also imports app.ads2.AdManager and AdManager2. A reader of any of these call sites has to check which "manager" is meant. The "2" suffix hints at a newer version of AdManager rather than a different responsibility.

I'm renaming the class to AdPreloader and keeping it in app.ads2. I'm not folding its methods into one of the existing AdManager classes, because those have a different job: they show ads and run a callback. Merging them would blur that line again and would mean touching behaviour. I'm also not adding a forwarding alias under the old name. That would leave both names in use, and the point is to have one clear name. The method names stay as they are: loadBannerAd, loadBannerAdSecondary, loadSplashNativeAd, loadMainNativeAd, loadHomeNativeAd, loadOnboardingNativeAd, loadFinalNativeAd, loadLanguageNativeAd, loadSettingsNativeAd and loadLanguageActivityNativeAd. Keeping them limits the rename to the class reference and the import.

Besides renaming the class itself and its source file, I need to find every remaining reference to AdManager2 across both the Java and Kotlin sources and update it. Callers outside the files I already know about probably exist, so a project-wide search is needed rather than trusting a list. Anything that references the class name as a string, such as keep rules for minification or logging tags, also needs a look, because the compiler won't flag those. The import in this coroutine file sits beside app.ads.AdManager. After the change there is no longer a near-duplicate name in the import block.

Nothing about which loader runs for which setting value may change. That includes the values that deliberately load nothing, such as 2 for these banner slots, and the fact that both the premium and non-premium branches here preload identically. A test should pin the mapping from each setting value to the loader it calls for a few representative call sites. It should also cover that unmatched values start no load. A clean build with no remaining AdManager2 references is the main check that the rename is complete.